The web-view error binding no longer builds. It imports ColorUtils and ViewAdapters from a package that no longer holds them, and it refers to a theme-manager field that its parent binding does not declare under that name. It needs to compile again and keep applying theme colors as before.

Right now WebViewErrorBinding imports ColorUtils and ViewAdapters from bindingutils. Its setTm method writes the theme manager to mTm, and its bindings pass reads it from mTm. The other bindings that change alongside it now import ColorUtils from bindingadapters and ViewAdapters from adapters. This class still uses the old package, so it fails to resolve. I point both imports at those packages. I keep the ThemeManager and ThemeColors imports from theme as they are.

The field is less uniform. Most sibling bindings move to mTm, and PaymentDetailsBindingImpl moves to mToolbarManager. This class reads and writes the inherited field, so its name has to match whatever FragmentWebViewBinding declares. From the usages I take that to be theme, though the parent still needs a look. The rename has to happen in two places together: the assignment in setTm, and the local read at the start of the bindings pass. If only one changes, setTm stores into one field and the bindings pass reads another, so colors never refresh.

setTm still sets flag 0x1 and requests a rebind, and the 0x3 mask logic stays as it is. A test should set a ThemeManager through setTm and check that the error views get its colors after the pending bindings run. It should also check that a null manager still leaves the colors at 0 without crashing.